The ad web fragment can crash when a banner or popup ad callback tries to report the ad's size after that ad has been released or cleared. A late or stray listener callback should do nothing rather than throw. The same fix is wanted in the matching activity.

In AdWebFragment, the NativeAdListener attached to bannerAd and the RewardAdListener attached to popupAd each have a private helper, reportBannerLayout and reportPopupLayout. Each helper reads the width and height from the ad field, sets them on the AdConfig2, and passes the config string to loadUrl2. The listener refers to the outer field, not a captured local, so if the field is nulled before the callback fires (teardown, or a fresh ad replacing the old one), the getWidth call throws a NullPointerException. I am inferring that the field gets nulled somewhere. That still needs checking, but the guard costs nothing either way.

The simplest fix is an early return in each helper when its ad field is null. Skipping the size report is fine, because there is nothing left to report. Capturing the ad in a local would report the size of a dead view, which is worse. AdWebActivity has the same two helpers and needs the same guard. A test should null the field and then invoke the callback. It should expect no exception and no loadUrl2 call.